The span-format lookup in the render worker expects the page loader to expose a shared comparator over LabeledValue requests, but PageLoader exposes a five-slot object pool instead. Span-format requests should be resolved ordered by value, so one document's requests run together.

Right now PageLoader's public static POOL is an ObjectPool of size 5, described as shared by all loaders. The render worker, though, reads PageLoader.sharedPool as a LabelComparator when it handles kind 1 ("#-span-format-/") requests. That probably does not line up with what PageLoader declares, and an object pool cannot order requests anyway. What the worker needs is an ordering of the LabeledValue requests. I'll make POOL a Comparator<LabeledValue> that compares by value, so requests for the same document end up next to each other. The worker then reads PageLoader.POOL as a plain Comparator. A stateless lambda is enough here. Unlike a bounded pool, it has no capacity or contention to reason about when several loaders share it across threads.

A null value would throw inside compareTo, so I should check that LabeledValue.value is never null for span-format requests. I'm also moving PageRef to app.viewer.PageRef, which the activity and the new SecondaryLoader use too, and dropping the ObjectPool import. A test should pin down that sorted span-format requests group equal values together, follow the order of the values, and fill the results correctly.